The GUI test helpers can only do one thing with a modal dialog: click a menu item and wait for a file chooser to appear. New debugger tests need more than that. They open the Debugger and its Breakpoints window and wait for them. They press buttons that open modal dialogs such as "Add Watchpoint". They find buttons and tables by their text, tooltip or model, including items inside menus. They wait for conditions such as a breakpoint being hit. The helpers should support waiting for any window or component, finding by an arbitrary condition, and running safely when already on the Swing thread.

Today `choose` does three jobs inline. It clicks the menu item later on the EDT and counts down a latch once the click returns. It then polls every 10 ms, for at most 500 tries, asking `onEdt` to walk `Window.getWindows()` for a showing window that contains a `JFileChooser`. Finally it approves the file. `find` matches only by class and walks only `getComponents()`. That walk never reaches a `JMenu`'s popup items, because they live in `getMenuComponents()`. `onEdt` always goes through `invokeAndWait`, so calling it from the EDT would throw.

The debugger tests need that same click-then-wait pattern for other things. They wait for the `Debugger` frame, the `BreakpointWindow` and the `AddBreakpointDialog`. They also poll conditions such as `debugger.getBreakpointHit() != null` together with the log text. So I'll split the pieces out. `clickLater(AbstractButton)` returns the latch. `find(Container, Predicate<Component>)` matches by any test, so callers can match a button by text or tooltip prefix, or a `JTable` by its model class. `waitFor(Callable<Boolean>)` evaluates the condition on the EDT every 10 ms and throws an `AssertionError("Timed out")` after 1001 tries. `await(Predicate)` is built on `waitFor` and returns the first showing window, or component inside one, that matches. `choose` then becomes `clickLater(item(path))` plus `await(JFileChooser.class::isInstance)`. Taking a predicate rather than a `Class` costs a cast at each call site, but the tests need to match on text, tooltip and table model, so a class-only API would have to grow overloads.

There are some edge cases. `await` must test the window itself as well as its descendants, since `Debugger` and `BreakpointWindow` are the windows themselves. `find` has to descend into a `JMenu` via `getMenuComponents()`, so that "Add Watchpoint" can be found under a window's `JMenuBar`. Other containers keep using `getComponents()`, and the recursion goes through any `Container` child. In `await` I keep the first match and stop overwriting it once set. I add the EDT shortcut in `onEdt` so that `waitFor` conditions, and tests that nest helpers inside `onEdt`, do not hit the `invokeAndWait` error. The timeout also grows: the old loop gave up after 500 tries and returned null, which led to an NPE later. Now it fails loudly after 1001 tries with 10 ms between them, and I'll document that as about ten seconds.

The old class-based `find` disappears. Any existing caller that passes a `Class` needs to switch to `SomeType.class::isInstance` and cast the result. I still need to check the rest of the test sources for such callers. The new imports are `Predicate` and `AbstractButton`.

These helpers are exercised through the new `BreakpointWindowTest` and `SystemDebuggerTest` rather than tested on their own. Those tests should show several things. Opening a ROM through File > Open... still works via `choose`. A modal dialog opened with `clickLater` is found by `await` while the click is still blocked. Menu items under a `JMenu` are found. `waitFor` returns once a breakpoint hit is logged, and fails with a timeout rather than hanging or returning null.